The modals that ProcedureServicesAdapter and TiresModalV2 open get their arguments through Bundle keys typed as bare strings, such as "quantity", "custom_comment", "selected_service_position" and "item_type". If the sender and the receiving dialog spell a key differently, the dialog quietly reads a default value. Each key should have one shared definition so the two sides cannot drift apart.

Right now ProcedureServicesAdapter builds the quantity modal's Bundle with the literal "quantity" and the comments modal's Bundle with "custom_comment". It already uses its own SELECTED_SERVICE_POSITION constant for the position. TiresModalV2 reads "selected_service_position" and "item_type" as literals and sends "custom_comment" as a literal as well. Bundle lookups fail silently: getString gives null and getInt gives 0 when a key is misspelled. A 0 looks like a valid position, so drift between sender and receiver would just save the comment or quantity on the wrong row. I want the receiving modal to own each key it reads, so QuantityModal.QUANTITY and CommentsModal.CUSTOM_COMMENT. The adapter owns SELECTED_SERVICE_POSITION and ITEM_TYPE. Placing the constant next to its reader also means a rename breaks at compile time on the sending side.

This adapter needs a new import of CommentsModal. QuantityModal must already be reachable here, since the adapter creates one. The constants' string values have to stay exactly as the old literals, and the readers in QuantityModal and CommentsModal probably still need switching to the constants. Fragment tags like "quantity" and "comments" are a separate concern and stay as they are. A test should open each modal from the adapter and check that it shows the stored quantity or comment, and that saving writes back to the same row.